In the cactus sword hit procedure, the local variable that holds each armor piece of the struck entity is named TheDamage. It does not hold a damage amount. It holds the ItemStack taken from the legs, chest, head and feet slots, and that stack is then damaged. The name misleads anyone reading or changing the procedure, most of all next to the damage call, where it looks as if a damage value is being damaged. Rename the variable so it describes what it holds. Behavior must stay exactly the same.

Right now the procedure gets the entity from the dependencies and declares an ItemStack named TheDamage, starting as the empty stack. It then reuses that variable four times, once each for the LEGS, CHEST, HEAD and FEET slots. Each time it stores the equipped stack if the entity is a LivingEntity, and otherwise the empty stack. It calls func_96631_a with 3 and a new Random. When that returns true, it shrinks the stack by 1 and resets its damage to 0. The existing comments already explain this: a non-living entity gets the empty stack, and the call reports true only once the damage passes the maximum. The logic is fine. Only the name is wrong.

The trouble is that "TheDamage" reads like a number. A line such as TheDamage.func_96631_a(3, ...) makes a reader think the damage amount is being changed, when really the armor item is being worn down. I'll rename it to ArmorPiece, which says what it is: the current armor slot's stack. The slot name changes each time, so a slot-specific name would not fit. I could split it into four variables, one per slot, or pull the repeated block into a helper that takes an EquipmentSlotType. That would cut the duplication, but it changes the structure of a procedure that probably follows the same single-variable form as the other procedures in the project. A plain rename keeps the change small and easy to check.

Because this is only a rename, every use has to change together: the declaration, the four assignments, and the three calls in each of the four blocks. The comments don't mention the variable, so they can stay as they are. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. Order, arguments, the 3-point damage and the empty-stack fallback all stay the same.

A test should show that behavior is unchanged. Hitting a living entity in full armor should damage all four pieces. A piece that goes past its maximum damage should be removed by the shrink and have its damage reset to 0. A non-living entity should pass through all four steps without effect. Beyond that, checking that it compiles and that no TheDamage reference is left is enough.